On the evaluation screen, each goods row in the list has a star/radio rating and a comment box. When the list scrolls and rows get reused, typed comments and selected ratings appear on the wrong goods or vanish, and the submitted evaluation can pair comments with the wrong items. The text and rating the user gave each item should stay with that item through scrolling and be sent correctly. If the evaluation response can't be parsed, the user should get a failure message instead of nothing. The evaluation request should also go to the https endpoint, as other screens now do.

Right now the adapter's getView inflates a row only when convertView is null. Only then does it add the row's EditText to editTexts. goodsEvaluateJson later reads editTexts.get(i) for goods item i. Once rows are recycled, editTexts holds one entry per inflated view, not one per goods item. So index i can point at an EditText now showing a different item, or run past the end of the list. The recycled EditText also keeps whatever text was last typed into it, so a comment shows up on a row it was never written for. The RadioGroup has the same problem. group_goods keeps its previous checked button, and nothing resets it for the new position.

The fix is to treat each goods map as the source of truth. I'll attach one TextWatcher when the row is inflated. It writes into goods.get(position) under a "comment" key, using the position stored in the EditText's tag. On every bind I set the tag first and then call setText with the stored comment. The order matters. setText fires afterTextChanged, and with the tag already updated it just writes the same value back to the right map. When nothing is stored, setText(null) probably leaves an empty comment, which is harmless. goodsEvaluateJson then reads map.get("comment") instead of the views, so it no longer depends on what happens to be on screen. I'm not building a new watcher per bind, because watchers would stack up on recycled views.

For the rating, I'll clear the OnCheckedChangeListener before restoring the check, so that resetting the group doesn't write a stale value into the map. I find the button with findViewWithTag(value) and call check(id), or check(-1) when no match exists. That relies on the radio buttons carrying tags equal to the stored "value" strings, which I still need to confirm in the row layout. I believe findViewWithTag returns null for a null tag, which gives the cleared state for unrated items. After that the existing listener is set again.

Separately, the JSONException path in the result parsing only prints a stack trace. I'll add a Toast so the user learns the evaluation failed. That code is probably in the activity itself, so `this` works as a Context, but I'll verify. I'll also switch the add_evaluate URL to https to match the other screens. A test should fill in comments and ratings on more items than fit on screen, then scroll back and forth. Each row should show its own values, and the submitted goods JSON should carry each item's own comment and points.